AppOpenHandler no longer builds against the reworked shared utilities. The campaign mapper now needs the app context and SDK instance, and the current-time helper has been renamed. Bring the app-open processing up to date so it compiles and runs again, with campaign filtering and cache-expiry checks behaving as before.

AppOpenHandler builds a CampaignMapper with no arguments to turn campaignList into entries, keeps only the HTML ones and takes their unique ids. In onAppOpen it reads the current time through TimeUtils.currentMillis() and passes it to isCacheExpired. Both calls now point at APIs that have changed. The mapper's constructor takes the context and the SdkInstance, which this handler already holds as properties. The time helper is now called currentTimeMillis. In another file TimeUtils is imported from utils instead of app.utils. This file's import probably needs the same check.

The smallest fix is to pass the existing context and sdkInstance into the mapper. I don't want to build a separate dependency path. UpdateCampaignState gets the same edits, so the call sites stay consistent. The filtering, de-duplication and expiry logic should not change. A test should feed mixed template types and check that only unique HTML ids come out. It should also check that cache expiry still clears HTML assets.